The C++ course-step fragment, CSTartFragment, keeps its whole step flow private: saving the work, the back-end save, completing, looking back, the commit check, committing and moving to the next step. Code elsewhere in the same module, such as tests or helpers that split up these large fragments, cannot call any of it. The other step fragments (Kitten, Python, AI) have the same problem. These steps should be callable from inside the module, with no change to their behaviour and without becoming part of the module's public API.

CSTartFragment drives a chain of private methods. clickComplete first stops the stage with CppToolsHelper.runStage(isFromStartStageNotify = false) and then saves. clickViewBack calls saveWork with loading and the saving tip, and calls goViewBack when the result is not null. saveWork has two stages: the tool saves, then saveToBackend calls viewmodel.saveCppWork with the term, course, teach-plan and step ids. Its doc comment says that a failure in either stage passes null to the callback and that the loading view is hidden on both paths. completeCppWork sends the flow to checkCommitStatus(workId, true) when checkCommit is set. checkCommitStatus decides between a first commit and a re-commit from parser.dynamicLink.workDetail. commitCppWork shows loading and calls viewmodel.commitCppWork. next marks currentStepData.cppDetail.completed as true after stopping the stage.

Because all of these are private, nothing outside the class can reach them. No test can drive the save-then-complete sequence directly, and no collaborator in the module can trigger a commit or step advance. The sibling fragments are getting the same treatment. CSKNFragment exposes its controller, handler, web view and its redo and complete handlers. CSPythonFragment exposes its guider and partner state. CSAiFragment exposes its web view, voice-token state and dialog methods. So the goal is consistent module-level access across the step fragments.

I am choosing internal over public. Public would make these flow internals part of the module's API for every consumer, and they depend on fragment state such as parser, viewmodel and currentStepData that callers outside the module should not have to reason about. The alternative the code itself points to, pulling the save and commit logic into a separate presenter or helper class, would be cleaner long term. It is also a far larger and riskier refactor of code that mixes UI calls (showLoading, hideLoading, tips) with view-model calls. Widening visibility keeps every body exactly as it is, so the change carries essentially no behavioural risk.

There are a few things to watch. Default arguments on saveWork and checkCommitStatus still work for Kotlin callers. On the JVM, internal members probably get module-mangled names, so any Java caller in the module would see odd names and should probably stay in Kotlin. saveToBackend is an expression-bodied function that returns the view-model call's nullable result. That signature does not change, but new callers should not rely on the return value. Lifecycle is the real hazard: saveWork's default tip uses getString and CSKNFragment's lazy topQuitMenu uses requireContext. Calling these from outside before the fragment is attached would crash, and that is easier to do now that they are reachable.

Besides this file, the other step fragments change in the same way. The callers that use the new access live in further files and still need a look, so I can confirm they stay within the module. They should also call these methods on the main thread, as the fragment does today.

A test should pin down the flow contracts that are now reachable. saveWork with withLoading set shows loading, and loading is hidden on both the success and failure paths. The callback receives null on either failure. clickViewBack reaches goViewBack, which stops the stage and calls lookBack, only for a non-null save result. completeCppWork with checkCommit true goes to checkCommitStatus with tip true. next sets cppDetail.completed to true and stops the stage. The test should also confirm that behaviour is identical to before and that only visibility differs.